Today a dispatched task can only ask its dispatcher to run its start, stop or update step at some later time. There is no way to make a pending scope run right away. Callers that must see the scope's work done before they continue, such as shutdown paths or code that reads its results at once, have to wait on the dispatcher. They want a call that runs the pending scope immediately on the calling thread and drops its queued entry, so it does not run a second time.

Right now DispatchedTask holds a scope, a tag, a dispatcher that falls back from EngineLocator.current() to EngineLocator.main(), and a postStartTask step built ahead of time with code 2. Each of postStart, postStop and postUpdate builds a fresh step with code 0, 3 or 1 and hands it to dispatcher.cancelPost, so execution always goes through the dispatcher. I plan to reuse the step type rather than add a second path. A new public flush() builds a step with code 0, the same code postStart uses, and calls invoke() on it directly. That runs on the caller's thread. The step type becomes ActionRunnable3 everywhere in this class, including the declared type of the postStartTask field, so any other code that reads that field needs a look.

I still need to confirm in ActionRunnable3 that code 0, when invoked directly, really removes the queued entry and does not just run the scope. Otherwise flush() followed by a dispatcher pass would run the scope twice. I also need to check how it treats the active flag when nothing is pending, and whether calling from a thread other than the dispatcher's is acceptable for the scope. A test should pin three things. The scope runs once, synchronously, inside flush(). A later dispatcher pass does not run it again. Calling flush() with nothing pending does no harm.